The professional list misbehaves with professionals that have no schedules when distances are shown. If no location is known yet, the list crashes on such a professional, because it always reads the place of the first schedule. If a location is known, the row shows no new place or distance, so a recycled row can still show the place and distance of the professional it showed before. Both cases should show an empty place and distance.

In getView, when showDistance is set and lastKnownLocation is null, the adapter calls getSchedule().get(0).getPlace().getName() with no check. An empty schedule list makes get(0) throw, probably an IndexOutOfBoundsException, and that takes down the list. When a location is known, the loop finds the nearest schedule place, using -1F as the "nothing measured" sentinel. It only writes place and distance when currentDistance != -1F. Rows are reused through the holder, so a professional with no schedules keeps whatever text the view held before. The existing comment even says place and distance are simply not set.

In the no-location branch, I'll set the place to an empty string when the schedule list is empty, and otherwise keep the first schedule's name. In the location branch, I'll add an else that clears both holder.place and holder.distance. Clearing is better than hiding the views. The constructor comment relies on visibility being fixed at inflation, and changing visibility per row would break that. I'll update both comments to match. A test should cover three cases: a professional with an empty schedule list and no location, where getView does not throw and the place is empty; the same professional with a location, where both fields are empty; and a view recycled from a professional with schedules, where the old text does not carry over.